The particle spawner effect does not work with the project's current resource and unit code. Its constructor still loads its sprite through the old resource helper, while other screens now open an image package, take the image out of it, and close the package again. Its per-frame update also reads unit fields that no longer describe what it needs. The spawner should load its sprite the same way other screens do and key off the correct unit fields.

Right now the `ParticleSpawner` constructor calls `ResourceNames.preload`, then `ResourceNames.load` for the sprite, then `ResourceNames.init`. The intent is clearly to open a bundled package, read one image from it and release it, and the image loader now does exactly that. `openPackage` makes a package current, `loadImage` reads from it, and `closePackage` clears it. `DialScreen` is moving to the same three calls and `GameCanvas` to the first two, so I follow that pattern rather than keep a second helper. If the package fails to open, `current` becomes null and `loadImage` falls back to a bundled image of that name. A missing entry yields a null sprite, so drawing code probably needs a look. Closing afterwards matters, because a package left open would serve later loads meant for bundled images.

In `resetState`, the early return tests `unit.level` and the three-frame cadence uses `unit.frameCounter`. I switch these to `unit.action` as the gate and `unit.state` as the counter that gets incremented. Other users of these `Unit` fields probably need the same check.

A test should pin down three things. No package is left open after construction. `resetState` does nothing beyond the base reset when `action` is 0. Otherwise it increments `state` and scatters particles only when `state % 3 == 0`.